When the driving-behaviour ranking request fails, for example because the server is unreachable, the screen gets nothing to show and the user is stuck. It should show the same tappable error screen the offline case uses, so the user can tap to retry.

From its comment, loadRankData already switches to the error layout when the device is offline, and a tap on that layout retries. A network or server failure during the ranking request itself probably has no matching handling today, so the user keeps the normal layout with no data and no way to retry. I want a Volley Response.ErrorListener that produces the same visible state as the offline case. It shows errorLayout, hides normalLayout and sets errorText to "无法获取数据,请检查网络刷新". I make it a static nested class that holds the activity, following the CarBindActivity listeners. This also keeps the handling in one named place instead of in an anonymous class inside the request code.

I still need to check that the offline branch uses the same message, and that the ranking StringRequest is built with this listener. Otherwise the class does nothing. It also needs the Response and VolleyError imports. A test should trigger onErrorResponse and check three things: errorLayout is visible, normalLayout is gone, and errorText holds the message.